The encoder's bit-string-to-8-bit-chunks conversion gives wrong output at some lengths. Inputs of 1 to 7 bits come back as an empty array, so bits are lost. Inputs that are an exact multiple of 8 get an extra all-zero leading chunk. Every non-empty input should be zero-padded on the left to the next multiple of 8 and split into exactly that many chunks.

Today `hexCount` is `length / IRA_CONVERT_8BIT_LENGTH`, which rounds down. The padding is always `8 - length % 8` zeros, and then `hexCount` is incremented. That works for lengths like 14: one chunk plus two zeros gives 16 bits and two chunks. It breaks at both edges. Any input shorter than 8 bits gives a count of 0, so the non-empty string is thrown away. A length that divides evenly gets 8 zeros instead of none, which adds a spurious zero chunk.

I'll compute the count by rounding up, using `(length + 7) / 8` in terms of the constant. I'll pad by `hexCount * IRA_CONVERT_8BIT_LENGTH - length`, which is 0 for exact multiples, and drop the increment. Empty input still gives 0 and an empty array, so the comment needs rewording. Tests should cover lengths 0, 5 (one chunk with three leading zeros), 8 (one unchanged chunk), 14 and 16 (two chunks each). Callers that depended on the extra chunk probably need a look.